Banner clicks on the first health sub-tab are wired to the old health list fragment's adapter. The health section is being restructured into sub-tabs. Tapping a banner there should still open the in-app news content screen for link-less banners, or an external viewer otherwise.

NewsRowClickListener holds a HealthListFragment.NewsListAdapter and, on click, reads owner.fragment.banners.get(position). It treats a link URL that is null, empty, or the literal "null" as an in-app article and anything else as an external link. The banner pager now lives in HealthTab1Fragment as BannerPagerAdapter, which gains a fragment field pointing at its enclosing HealthTab1Fragment. So the listener should be retyped to that adapter, with BannerItem taken from HealthTab1Fragment. I am not building a generic listener shared with HomeFragment's NewsItemClickListener2, because the owning fragments keep their banner lists under different field names (banners and bannerList).

The click logic stays as it is. The lookup still uses the position captured when the listener was built. So HealthTab1Fragment.banners must still hold that index when the click arrives, or the lookup fails. Whoever constructs this listener probably needs updating to pass the new adapter. HealthTab1Fragment's banners field also needs checking: it must be reachable from this class. A test should pin down both branches: the empty, null and "null" links go to the in-app screen, and a real URL goes to an external view.